The file-copy helper in the sign view screen opens an input stream and an append-mode output stream and closes them only at the end. If reading or writing throws, both file handles stay open. Both streams should always be released, whether the copy succeeds or fails.

Right now the copy method builds a FileInputStream on oldPath and a FileOutputStream on newPath in append mode. It loops over a 1444-byte buffer, writing only the bytes read each pass, then calls flush and closes both streams by hand. Any exception from read or write jumps to the outer catch (Exception e) and skips both close calls, so the handles leak. There is one more case: if opening the output stream throws, the input stream is already open and is never closed.

I'll wrap both streams in a single try-with-resources. Resources close in reverse order, even when an exception is thrown, and the input stream is still closed if the output constructor fails. The manual close calls go away, and flush stays inside the block. I'm not adding finally blocks with null checks, because the outer catch already handles errors, and try-with-resources makes that extra code unnecessary.

Behavior on success does not change. The target still grows in append mode, a missing source is still skipped silently, and the success message still prints after the block. A test should copy a file onto an existing target and check that the data is appended. It should also force a write failure and confirm that both streams are closed.